The app's cache has one real store, AppUtils.Storage, but it can be reached through a tangle of pass-through wrappers with misleading names. Storage.saveCache, touchCache and loadCache, DataCache.saveValue and getIntValue, and Helper.saveCache, loadCachedList, getLastUpdateText and readCache all do the same things under different names. getIntValue returns a long timestamp, and readCache actually reads a bundled asset. Callers should use Storage's own operations directly, so a reader can tell what each cache call really does and whether keys line up.

Right now AppUtils exposes the same handful of Storage operations under many names. Storage itself wraps put, putLastUpdate and get as saveCache, touchCache and loadCache. DataCache has an overloaded saveValue, one form storing a value and the other only stamping a last-update time, plus getIntValue, which returns the long from getLastUpdate. Helper repeats saveCache, wraps get as loadCachedList and getCacheInfo as getLastUpdateText, and has readCache, which is really readAsset. Storage.loadBitmap just forwards to Images.loadBitmap. None of these adds behaviour. They only hide it, and in QAActivity the readCache name even makes a bundled asset read look like a cache lookup on a different key.

I'll delete every one of these forwarders and keep Storage's core methods as the single surface. I'd rather not settle on one of the friendlier aliases, because the overloaded saveValue and the readCache name are exactly what mislead readers. DataCache.initialize stays as the empty setup hook. Every caller has to move over: QAActivity, AddCurrencyActivity, AboutActivity and MainActivity's checkCountryCache and tariff handler. The further files that change still need a check for any leftover use of the removed names, including loadBitmap. While in QAActivity I'll rename bindBackButton to showLocalQuestions and fix its comments to say it reads the "qalist" asset.

Behaviour should stay exactly the same, because each wrapper forwarded straight through with the same arguments. A test should pin that the key and version pairs still round-trip. For example, "qa" with "07-09-2017" is written by put and putLastUpdate and read back by get and getCacheInfo. MainActivity's minimum of the two getLastUpdate stamps should also be unchanged.